The compress-video screen no longer matches the compression code it sits on. The view model and its UI state have moved to a new model: different state field names, a renamed ad-unlock status, new setting names, a planned output instead of an estimate, and shared helpers in new packages. As a result the screen does not build. It needs to work against that model again and keep its current behaviour: the loading and ad-unavailable dialogs, closing when the video can't be read, cancelling, the per-method settings, and the before-and-after size comparison.

The screen still reads the old UI state. It checks `state.unlockState` against `UnlockState`, closes on `state.shouldClose`, shows a spinner on `state.isPreparing`, and takes `state.estimate`, a `CompressEstimate` with `width` and `height`. The cancel dialog and the `BackHandler` call `viewModel.cancelCompression()`, and the ad-unavailable dialog's cancel button calls `dismissUnlockDialog()`. The view model now works with `adGate`, `loadFailed`, `isLoading`, `progress` and a `plan` computed by `planCompression` once `VideoProbe.probe` succeeds. None of the old names line up with it, so the screen is the piece left behind.

I'll move the screen onto the new names rather than adding aliases on the state class. Keeping both `estimate` and `plan`, or both enums, would mean two sources for the same fact, and the next reader wouldn't know which one is live. The ad gate is now a plain three-value enum: `NONE`, `LOADING`, `UNAVAILABLE`. So the dialog's cancel button can set it back to `NONE` through `setGate` instead of calling a dedicated dismiss method. `LOADING` drives `LoadingDialog` and `UNAVAILABLE` drives the `AlertDialog`. The `AlertDialog`'s empty `onDismissRequest` stays, so only its buttons close it.

The settings panel has the most renames:
- `CompressMethod.PERCENT` and `SIZE` become `TARGET_PERCENT` and `TARGET_SIZE`, and `settings.percent` becomes `targetPercent`.
- `QualityPreset` becomes `QualityLevel`.
- `availableResolutions` becomes `smallerResolutions`.
- `bitrateKbps` becomes `maxBitrateKbps`.
- `info.bitrate` becomes `info.videoBitrate`, which changes what the bitrate slider's ceiling and the hint are based on.

The slider shapes don't change: percent runs 10..90 with 79 steps and `roundToInt`, and bitrate runs 150..max with max floored at 200 and only the thumb clamped. `FileSizeComparison` now takes a `CompressPlan` and prints `outWidth×outHeight`. The switch becomes `toggleSwitch`, but the enabled check still lives in its callback. The shared helpers (`VerticalSpacer`, `noRippleClickable`, `appColors`, `showToastById`) only change import paths.

Some edge cases need care. The quality list still maps by ordinal into `QualityLevel.entries`, so it only stays correct while the labels are built from the same entries in the same order. I keep that pairing. The resolution list can still be empty, and then only the unavailable hint shows. The settings block still waits for both `videoInfo` and the plan. The plan is now filled in on the same probe success that sets `videoInfo`, so the spinner and the spacer branch should give way together.

On cancel, `resetState()` replaces `cancelCompression()` in both the dialog and the back handler. The view model's reset path cancels `compressJob` and sets `isProcessing` false with progress back to 0. I still need to check that this is the function behind `resetState` and that it doesn't also throw away a finished result the user wanted. The existing effect that closes a still-open cancel dialog when processing ends keeps working unchanged. The `loadFailed` effect calls `onBack()` exactly as `shouldClose` did, and the view model sets `loadFailed` when probing throws.

Beyond getting the module to compile, a test should pin down the following:
- Setting the gate to `UNAVAILABLE` shows the dialog, and its cancel button returns the gate to `NONE`.
- `loadFailed` becoming true calls `onBack`.
- Back during processing resets the state before leaving.
- Dragging the percent slider writes `targetPercent`.
- Picking the n-th quality label stores `QualityLevel.entries[n]`.
- The bitrate slider's top equals `videoBitrate / 1000`, but never less than 200.